The test comments in CarrierTest still number their topics as "Job 8", "job 9" and "job 10", and ChallengeTest opens with "Job 11". These numbers refer to a work plan that a reader of the tests has no access to. The comments should say only what each section or class covers, so the tests read on their own.

CarrierTest's class Javadoc opens with "Jobs 8-10:" before it lists what the tests cover. Its three section dividers say "job 8: the carrier and its riders", "job 9: the beam and the allies" and "job 10: the obstacle groups". The topic names already tell a reader what each section holds, so the numbers add nothing and only point at a plan that lives outside the code. I'm dropping the numbers and keeping the topic text. Renaming the sections instead would lose wording that is already accurate. I'm also padding each divider with dashes so the three line up at one width; before, they ended at different columns.

The same wording shows up elsewhere. ChallengeTest's Javadoc starts with "Job 11:", and another test's Javadoc talks about "the start, menu and record-store jobs". Both need the same rewording so that no test comment mentions jobs. Only comments change. No test logic, names or order change, so there is nothing new for a test to pin down, and the suite should behave exactly as before.